On the classroom performance screen, tapping reload on the error state only refreshes the data and never retries fetching the subject ID. If that first request failed, retrying cannot recover and the user has to leave and reopen the screen. Reload should redo whatever step failed.

Right now `onCreate`-style setup wires `statelayout.setOnReLoadListener` straight to `refresh()`, and then runs the `getSubId()` request inline just once. When the subject ID request fails, `subId` probably stays 0. After that the reload button calls `refresh()`, which presumably depends on a valid `subId`, so the screen stays broken.

I'll move the `getSubId()` call into its own method, `loadSubId()`, and call it once at startup as before. The reload listener then branches on `subId == 0`. If it's 0 it calls `loadSubId()`, otherwise `refresh()`. I'm relying on 0 meaning "not loaded", so I still need to check that the ID service never returns 0 as a real value. I also need to check that the success path of the callback goes on to load data. A test should fail the first ID request, hit reload, and confirm the ID is fetched again. A second test should have the ID succeed and the data fail, and confirm reload only calls `refresh()`.